When a user adds a real-name authentication (name and ID number) and the add request fails, the sub view still acts as if a record exists. Data should only be stored in the view after the backend confirms the add and returns an id.

Right now, in the "new" branch where bean is null, the view calls setData with an empty RealNameAuthBean before calling viewModel.addRealName. The success callback then reads it back through data!! and fills in id, name and idNo. If the request fails or is abandoned, that empty bean stays stored as the view's data. The next save then falls into the wrong branch, because bean is no longer null, and the empty placeholder may be shown or acted on as if it were real.

I'd rather build the RealNameAuthBean inside the success callback and only then call setData and bindData. That drops the pre-seeding and the data!! assertion, and a failed add leaves data null. The unchanged-input check and the edit branch stay as they are. A test should confirm that data remains null after a failed add, and that after a successful add it holds the returned id, name and idNo.